The unit-listing wizard misbehaves in several edge cases. In the tower search, an older search's answer can still land after a newer search and replace its results. The recommended price shows the building's raw average rather than a value rounded to the nearest thousand. After a rotation on the third page, the title deed does not reliably reach the page on screen. A refused deed upload or delete leaves the button and preview wrong. Posting a unit without photos can break the home feed. Each case should behave sensibly, and the tests should hold these behaviours in place.

The wizard tests cover the happy paths: picking a tower, paging through, uploading and deleting a title deed, and posting. They do not cover what happens when answers arrive late or out of order, or when a deed upload or delete is refused. I want each of those cases tied to a visible outcome. The production fixes live elsewhere, and this test file is where the outcomes get fixed in place.

For the tower search, the risk is an answer that goes stale. If "marina" is typed and then "palm", the "marina" answer may still be in flight. The list should keep showing the Marina results until the "palm" answer is actually displayed. It should never show a mix, and the old answer must not win. I type the first query, wait for results, then type the second. I drain the background work and assert "Marina Heights" is still the first row. Then I wait for "Palm View Tower" and click it. The saved CURRENT_BLDG_ID must be 502, which proves the click maps to the new adapter and not the old data.

The price page currently expects the one-bedroom average to appear verbatim as 85000. The fixture for listing 104 moves to 85600, which also shows in the feed's "85,600 AED". That lets the test check that PRICE_BY_UNIT keeps the raw average while recPrice and FINAL_RECOMMENDED_PRICE show the figure rounded to the nearest thousand, 86000. The seek bar's bounds follow the rounded value: the minimum stays 43000 and the maximum becomes 129000. I now wait on the stored raw value rather than on the text, so that the rounding is checked as a separate step. The later drag to 80350 still snapping to "80000" stays unchanged.

The deed test needs two new edges. The first is rotation. I drive the wizard through an ActivityController to page three, then recreate it. The picked deed must then appear on the recreated activity's page, not on a page that was torn down. The second is a refused delete. After a successful upload I call TestBackend.restart so the token is no longer known, then press delete. The button must still read DELETE and the image must stay visible. A refusal must not clear local state the server still holds. The refused-upload test gets the mirror check: a deed upload the server rejects leaves UPLOAD, hides imgTdeed and shows txtNoTdeed.

Posting a unit with no photos is the last gap. The feed embeds a featured image per listing, and a listing without one probably trips the feed parsing today. I post through all three pages without photos and expect the "Unit Uploaded Sucessfully" toast. BrowseTest.feed() must then still return four items: the new listing is left out and the others still show.

For waiting, I use MyAccountTest.settle. It now rests on TestBackend.waitForBackground rather than on the AsyncTask pool's counters, so background work is probably moving off AsyncTask. The ActivityController import supports the recreate step. The sibling tests for the account, viewed, listed and browse screens get matching refusal and ordering checks, so the behaviour stays consistent across screens.